The answer-sheet grid in the practice report still goes through the old colour helper and the old text-emptiness helper. The rest of the app's adapters are moving to one shared display utility and the standard string check, so this adapter is out of step with them. It should use the same helpers while looking and behaving exactly as before. A question that is unanswered or has no answer key still shows grey text on the grey rounded background. A multiple-choice question still goes grey when its key is empty or no selection list exists.

Right now `PracticeReportChoiceAdapter` colours each answer-sheet cell from the question type. For types 0 and 2, the cell goes grey (text in `R.color.color_6`, background `shape_radius_6dp_bg_color_10_999999`) when `StringUtils.isEmptyText` reports the selected answer or the key as empty. For type 1 it goes grey when the key is empty or `getSelectAnswerList()` is null. Otherwise it goes on to the exact-match or joined-answer comparison. The grey text colour comes from `ColorUtils.getColor`. The other adapters (`MaterialSheetAdapter`, `SheetChoiceAdapter`, `CouponsListAdapter`) and `OrderPayActivity` are all dropping `ColorUtils` for `DisplayUtils.getColor2`, so this file has to follow, or it will be left depending on a helper that is on its way out.

The change itself is small. I swap the import, use `DisplayUtils.getColor2(R.color.color_6)` in both grey branches, and replace `isEmptyText` with `StringUtils.isEmpty`. I keep the conditions and branch order the same rather than restructuring anything. The point is that the rendered grid stays the same. The one real risk is meaning: I still need to check that `StringUtils.isEmpty` treats null and "" the same way `isEmptyText` did. Whitespace-only strings are the other case to compare. If one helper trims and the other doesn't, an answer of " " would switch between grey and the wrong-answer colour. I also need to confirm that `getColor2` returns a resolved colour int, not a resource id, because `setTextColor` expects a colour.

A test should cover each branch. It should check grey for a null or empty selected answer and for an empty key on single-choice. For multiple-choice it should check grey for a null list. It should also check that a non-null empty list against a non-empty key is still marked wrong, as the existing comment says. Each case should produce the same text colour and background as before.